The squads tab cannot reload the user's squads and get the fresh list back in a single call. It needs that list to update the screen and to show the empty view when the user has no squads. If loading fails, the error must reach the screen so it can show a server error.

Right now `SquadsRepository` only offers `fetchHomeSquads`. It fetches the private ids, plus the public ids that appear in `publicSquadsState`, through `fetchSquad`, but it gives the caller nothing useful back. A caller would have to chain that with `getAllSquads` itself. I'll add a suspend wrapper that runs `fetchHomeSquads`, ignores its result and returns `getAllSquads()`. That way the view model's coroutine gets a plain list. I won't catch anything in the wrapper, so a failed fetch still propagates to the view model's exception handler, which keeps the previous squads.

Adding a member in this area also brings up a JVM signature concern. The getter of `userSquads` compiles to `getUserSquads`, which probably collides with another declaration of the same JVM name. I still need to look at that. Pinning the getter's JVM name to `userSquadsValue` avoids the clash and leaves Kotlin callers untouched. Tests should check three things: the returned list matches `getAllSquads` after a fetch, an empty result comes back as an empty list, and a fetch failure surfaces to the caller.